The QR-scan test in the settings jobs tests stops as soon as the login screen is requested. It scans a code for a made-up external host, so nothing proves that a scanned server URL actually works for logging in. The test should scan a code that points at our local test server's kernel. It should then open the login screen and confirm that it loads that server's mobile login page for the scanned domain, with a user-id field. Finally, submitting credentials through the page should carry the login on to the point where the user sees "User is not authorized."

Today scannedServerCodeLeadsToLogin first shows that a code without a server path is refused. It then scans "https://stores.example.com/kernel/DEMO/" and checks that the preferences hold "https://stores.example.com/kernel" under AppUrl and "DEMO" under DomainKey. It opens ESSSettingsView with the resulting intent, dismisses the "Settings saved." dialog, and checks only that the next started activity is ESSLoginActivity. The stored URL is never used for anything. The host is fictitious, so a wrong login path built from the kernel and domain would still pass.

To make the URL mean something, I build the scanned code from TestServer.get().baseUrl() plus "/kernel" and the "/DEMO/" suffix. The AppUrl check then compares against that kernel string. Next I launch ESSLoginActivity with the intent that settings produced. Before setup I probably need to grant WRITE_EXTERNAL_STORAGE on the application shadow and call CookieSyncManager.createInstance, because the login activity likely relies on both when it starts. Which of them it strictly needs still wants a look. Then I read the last loaded URL of the wv_login WebView and assert it equals kernel + "/views/authenticate/mobile/DEMO.view". That pins down how the login screen combines the stored URL and domain.

Robolectric's WebView neither fetches pages nor runs their script, so I can't let the page submit itself. The code offers an alternative: check only the loaded URL and stop. That would not show the server serves a usable page. Instead I add a small fetch helper on HttpURLConnection. It does a GET for the page, or a form-urlencoded POST when given a body, asserts a 200, and returns the body as UTF-8. With it I check the page contains name="userId". I then post userId, password and domain to the validateuserlogin endpoint under the same mobile path, as the page's form would.

The reply then has to reach the app the way the page script delivers it. I look up the "LOGINJS" JavaScript interface registered on the WebView and call getAuthResponse(String) by reflection. I set it accessible because the bridge class is probably not public. The argument wraps the reply in html/head/body and a pre element, roughly the shape a WebView gives a raw response body. If the handler parses that shape, the wrapping matters, and it is worth checking against what it expects.

Other files need to change alongside this. The test server must serve the DEMO mobile login view with a userId field, and answer validateuserlogin with a reply the bridge accepts for these credentials. EssProfileJobsTest.awaitMessage has to be reachable from this package as a static method so I can reuse its wait for a shown message. The new imports include Manifest, CookieSyncManager, WebView, assertTrue, and the java.net and charset classes.

The test should pin down several things. The scanned kernel URL and domain are stored exactly. The login WebView loads the mobile view for that domain on that server, and that page really offers a userId field. A successful authentication reply passed through the bridge carries the flow on to the next stage, which the test observes as the "User is not authorized." message. The earlier refusal of a code without a server path, and the "Settings saved." confirmation, stay as they are.